In the user center, editor-action and window handling compares against bare numbers, such as a literal 0 for the Enter-key action in the nickname screen. Readers must know Android's values or trust comments. Use the platform's named values so the code explains itself, with behavior unchanged.

In UserNickNameFragment, onEditorAction submits when the actionId equals EditorInfo.IME_ACTION_DONE or the literal 0. It also requires the event to be null or a key-down. A comment explains that 0 means IME_NULL, the value sent for the Enter key. The check works, but the meaning lives only in the comment. I want to compare against EditorInfo.IME_NULL directly and shorten the comment to what still needs saying: only key-down submits, the action is consumed, and nothing is submitted without an InputMethodManager. IME_NULL is 0, so the condition and the null-event case stay the same.

The same cleanup belongs with the related screens. ModifyPasswordFragment uses raw 0 and 6 for editor actions, the string "input_method" for the service lookup, and 8192 for FLAG_SECURE. CountryItemBinder passes 0 and 8 for VISIBLE and GONE, including to VdsAgent. These need the named constants and any imports they lack. A test should pin that Enter (IME_NULL) and Done still submit exactly as before.